The program cannot find its glyph font files on a case-sensitive file system. The code asks for "Csf/cclib.j24" and "Csf/cclib.f24", but the files on disk are named with a capital C. So Chinese characters in the reader, buttons, labels, search pane and info window show up blank, and the simplified/traditional switch has no effect. Every lookup should reach the real files, and error messages should name them correctly.

In Reader the path string for the font file is lowercase in several places. It appears in the initial fontfile field, in the two listeners that switch between the .j24 and .f24 fonts before calling top.setFontFile(), and in getbytes, which opens the file, skips index * 72 bytes and reads a 72-byte glyph. On Windows the casing doesn't matter, which probably explains why this went unnoticed. On a case-sensitive system the FileInputStream fails, the catch block only prints a message, and the bytes stay zero, so nothing gets drawn. The fix is to spell the names as they exist on disk, "Csf/Cclib.j24" and "Csf/Cclib.f24". I'll also update the error message in getbytes so it names the file actually being read.

Renaming the files on disk instead would break any existing installs, and a case-insensitive lookup would be too heavy for this. The literal is repeated in other classes, so they need the same correction: GbJLabel, GbButton, Search, and InfoWnd (both simple and big5). The data files have the same problem. "Csd/newkey.dat" should be "Csd/Newkey.dat" in newkey and compkey, while compound.dat and ccradlib.j24 go the other way, to lowercase. I'll grep for every remaining literal. A useful test is to run on a case-sensitive file system, ask getbytes for a known index, and check that the bytes are non-zero. The test should also switch to traditional and confirm the glyphs render.